Several journey tests repeat the same loop in their setup. It tells Robolectric's ShadowMediaPlayer how long an audio file is, under both its http and https address. Each copy also drags in the ShadowMediaPlayer and DataSource imports. This duplication should go, so that the tests read more plainly and stay in step when the setup changes.

Today each test's startPlayer setup builds the audio address from journey.route.server.url(), loops over it and its https twin, and registers a ShadowMediaPlayer.MediaInfo with the wanted length for each. This happens in HomeJourneyTestAudiobookPage, ListenJourneyTestMiniBar, FaultsJourneyTestRadio and HomeJourneyTestAudiobookPlayer. ListenJourneyTest does the same inside its chapter loop. The only things that vary are the address and the length: 600_000, or 2000 for the radio fault test and the chapters.

I'll put one package-level static helper, lasts(audio, ms), in ListenJourneyTest. The tests already call ListenJourneyTest.startPlayer() from there, so it is the natural home, and it avoids a new utility class. The helper keeps the http/https pair exactly as it is now, with the https form still made by a plain string replace. Each caller then becomes one line, and its ShadowMediaPlayer and DataSource imports become unused and should be dropped. ListenJourneyTest keeps those imports because the helper uses them. No new test is needed. The existing journeys must still pass with the same registered lengths.